The project class no longer compiles against the current change-set and root-node APIs. `ChangeSetManager` now names its pseudo-transaction methods differently from the `startPseudoTransactionForActiveChangeSet` / `stopPseudoTransactionForActiveChangeSet` calls used here. `ProjectRootNode` now exposes its schematics (EDocu) root under a different accessor name. Update the callers in this class so it builds and behaves exactly as before. Pseudo-transactions must still start and stop around event handling, and the EDocu root-node validation must still run. The public project methods that wrap the change-set manager must keep their names, because other code calls them.

This class reaches into `ChangeSetManager` in four places. The event handler opens a pseudo-transaction when `dataEvent` is set or the event needs an assembly reload, and closes it in the `finally` block. The public wrappers `startPseudoTransactionForActiveChangeSet(boolean)` and `stopPseudoTransactionForActiveChangeSet()` go through `getRevisionsHelper()`. The class also reads the EDocu root from `ProjectRootNode` in two spots: once to compute `bHasEDocuRootNode`, and once in `checkEDocuRootNode`. The manager and root-node classes have renamed these members, to `beginPseudoTransaction` / `endPseudoTransaction` and `getEdocu`, so the old calls no longer resolve.

The smallest correct fix is to switch each call site to the new names and keep the same arguments: `this` and the `runInChangeSetScope` or `true` flag. I leave the project's own public wrapper methods named as they are. Renaming them would push the churn out to every caller of the project for no gain, and they are a stable facade over the manager. A thin deprecated alias on the manager would avoid touching this file, but it would keep two names for one operation alive. Updating the callers is cleaner.

Behaviour has to stay identical. The begin/end pairing in the event handler still depends on the `changeSetManager != null` guards and the `finally` block. This is a pure rename, so nesting and exception paths do not change. I should still confirm that the new methods have the same semantics and not just the same parameter list, and that `getEdocu()` returns the same `EDocuPositionId`, including null when there is no EDocu root. The null check before `checkEDocuRootNode` relies on that. Other callers of the old names elsewhere in the project probably need the same update. A test should check two things. First, handling a data event begins and ends exactly one pseudo-transaction, even when the handler throws. Second, the root-node check still rejects an invalid EDocu root and accepts an absent one.